This detail-page navigation helper still imports location, navigation-menu, navigation-point, preferences, tracking, app-context and device utilities from the old com.didi.carmate common and framework packages. Those classes now live under com.didi.galrotra, so the file no longer resolves them. It should compile against their new home without changing how navigation behaves.

Today the file imports LocationHelper2, MapNaviMenu, NaviLocationUtil, NaviPoint, AppPrefs, OmegaTracker, AppContext and DeviceUtils from com.didi.carmate.common and com.didi.carmate.framework. Those types are being moved to the matching com.didi.galrotra.common and com.didi.galrotra.framework packages. The sibling files are updated the same way: OmegaTracker, AppPrefs, LogUtils2, DeviceUtils and others are re-imported from galrotra. So the simplest correct fix is to repoint only these imports and leave the method bodies alone. BtsConfiguration, NaviAppLauncher, BtsNaviConfig, BtsNaviTypeModel and BtsDetailModel stay under carmate, because those classes are not moving.

I could add re-export shims under the old carmate names, the way BtsFramework and ActivityStack wrap AppContext. But doing that for every moved utility would leave two package paths for the same type. Straight imports are cleaner. One risk still needs a look: elsewhere LocationHelper2.getLocation became getLatLng. Any call into LocationHelper2 in this file has to match whatever the galrotra version actually exposes. The same check applies to signatures of the other moved classes. The file compiling is the main check. A test should pin down that navigation launch still builds the same NaviPoint from the order's coordinates.